Circle managers can mute a post's author from the post screen, but nothing checks what the muted person sees afterwards. When a muted author tries to reply in that circle, they should get the "gagged" message and no reply should reach the post. Without a test, that could break silently.

The existing tests in this class cover reporting, and the post tests cover replying, but none connects a manager's mute to a later reply from the muted author. I want one end-to-end test that runs both sides. A manager is made by putting their id into circle 3's `roles` with value 1. They open the author's post through `CirclePostTest.open` and go through the menu behind `iv_send_article`. Entries 5 and then 0 are probably the manage and mute choices, so that ordering is worth a quick look. The manager confirms with `dialogfrag_button2` and gets the "处理成功" toast.

A second `AppRun` signs in as the author, so the two sessions stay separate. The author types into `input_et_input` and taps `input_v_right`. The test should check two things: the toast equals `send_dynamic_message_gag`, and `post.replies` is still empty. The toast alone would not show that the stub refused the reply, and the empty list alone would not show that the user was told why. I'll reuse the existing `choose` and `dialog` helpers rather than add new ones.